Row, column and box layouts in the login screen, and in several other screens, get their measure policies from a scatter of differently named helpers: one name for a row here, another for a column there, a third for a box, some with misleading names such as an "icon" helper that actually builds a column. Reading a screen, you cannot tell which layout kind a node is. I want one consistent, clearly named way to get a row, column or box measure policy across all screens, with identical layout behaviour, so the code is readable and new screens stop adding yet another helper.

Right now the login screen builds three layout nodes, each through a different helper. The horizontal row under the profile card calls MeasureHelper.create with the row arrangement, the row alignment, the composer and flag 6, and stores the result as a MeasurePolicy2. The column that spaces its children 14 apart calls BoxLayout.createIcon with a SizeSpec and the column alignment, flag 54. The bordered icon box calls BoxPolicies.of with the box alignment and false. Other screens do the same job through MeasureHelper.rowPolicy, BoxLayout.columnPolicy, BoxLayout2.boxPolicy, rememberLayoutPolicy, rememberIconLayout and more. Rows and columns probably share almost all of their logic and differ only in direction, so the separate names add nothing except confusion.

My plan is one shared factory with two entry points: rowOrColumn, which takes the arrangement, the alignment, the composer, the existing flags and a boolean that is true for a row and false for a column; and box, which takes the alignment and the same boolean the box helpers already take. Passing the direction as an argument fits the call shape every site already has, and it keeps the row and column cases from drifting apart. Adding two more well-named wrappers would only repeat the current problem in a tidier form. In this file, the first node becomes a row (true), the 14-spaced column becomes a column (false), and the icon box goes through box. The flags 6 and 54 and the box's false stay as they are.

The risk is picking the wrong direction where the old name hides it. createIcon here is clearly a column, because the comment and the column alignment say so. In other files I need to read each site's alignment and context with care, not trust the helper's name. I also have to update the local types: in the first hunk the variable becomes the public MeasurePolicy, which needs the androidx.compose.ui.layout.MeasurePolicy import. I still need to check that the ColumnPolicy, RowPolicy and LayoutResult locals elsewhere accept the new return type. The old helpers may become dead code and should be looked at once every caller is moved.

A test should render the login screen and confirm the same geometry as before. The button row lays its children out horizontally across the full width. The column stacks its children vertically, 14 apart and centred. The icon box aligns its content with the box alignment inside the border. The composed output should be the same as before the change.